In the vehicles list, a row whose vehicle count or unit amount is not a valid number shows the amount left over from the last row that was bound, or 0. It should always show 0 for such rows, so the list never displays a stale amount.

Inside onBindViewHolder, `amount` is assigned the product of the parsed count and the parsed unit amount inside a try block. When either parse throws NumberFormatException, the catch only prints the trace and never touches `amount`. Since `amount` persists between binds, the row gets whatever value the previously bound row left there, or 0 if nothing has been bound yet. Which value appears depends on the order rows are bound and recycled, which is why the figures come out wrong and seem random.

The fix is to set `amount = 0` in the catch block and to update the comment to match. The other option is to make `amount` a local variable, but `amount` may be read elsewhere in the class, so I'm not changing its scope without checking that first. Int overflow still wraps, and that is not part of this fix. A test should bind a valid row such as "3" and "500", then bind a non-numeric row, and check that the second row shows "0" instead of "1500".